On the old store page for 南京路店 (store 2001, clerk 1002), the store card's last-week passenger count does not reliably show in full. It can be cut off, or the line chart in the same card can be drawn over it. Both the store info screen and the newer store info screen are affected. Clerks need that figure, whole and readable, next to the chart to compare weeks. The M2 store-page checks should cover this: once the card is scrolled into view, both screens must show the last-week number in full, with the chart laid out below it and not on top of it.

The M2 old-store-page tests drive two screens today. One launches the store page for clerk 1002 and checks that the toolbar's back word matches the title colour, then favourites the store and replaces its picture. The other launches NewStoreInfoAct, waits for the mode name and goes through the mode screen. Neither looks at the card's last-week figure, shopinfo_tvPreP2, or at how it sits against the chart, storeinfo_lc1. So a layout where the chart overlaps or clips that number passes unnoticed. Since no layout file changes alongside this, the fix is probably a matter of pinning the expectation in tests. Whether the layouts already behave needs a look at the layouts themselves.

I want one shared check that both tests call, because the same card appears on both screens and each should hold to the same rule. First it waits until the last-week text, trimmed, is a whole positive number: a nonzero leading digit and then digits. That way we are not measuring an empty or placeholder view before the data arrives. Then it scrolls the card container, storeinfo_rlLC, into view using the base class's reveal, since the card may sit below the fold and give no visible rect otherwise. Then it requires three things. The text must pass showsWord, which I take to mean the word is drawn whole and not clipped. Both the text and the chart must have a global visible rect. And the two rects must not intersect.

I compare visible rects rather than layout positions or parent-relative bounds because overlap from different parents only shows in window coordinates. Requiring getGlobalVisibleRect to succeed for the chart too matters. Otherwise a hidden chart would trivially pass the no-overlap check.

In the first test, the call goes right after the toolbar colour assertion, before favouriting, while the page is in its loaded state. In NewStoreInfoAct it goes after the mode name arrives, before clicking through to the mode screen. I need imports for Rect and View, and the class comment should note the new expectation. A rising-edge case is the count being "0", which the pattern rejects. That matches stub data that should give a real count, though I should confirm the stub server returns a nonzero last-week value for store 2001.